The in-cart recommendations row on the review-order screen is out of step with the rest of the app. It resolves product image URLs on its own, and it builds analytics products without saying which list they came from. It also calls the recommendations composable directly instead of going through its owning controller. The row should use the shared image model, report "RECOMMENDATIONS_VIA_CART" on each tracked product, and render through the controller.

Right now ReviewOrderAdapter maps each recommended product into an InCartRecommendedProductState. For the image it wraps resolveImageUrl(product.product.imageUrl()) in an ImageSource. For analytics it maps reviewItemState.recommendations with it.product.toAnalyticsProduct(), which carries no list name. The list name "RECOMMENDATIONS_VIA_CART" is only passed alongside at the InCartRecommendationsData level. Inside setContent it calls InCartRecommendations with named arguments. I want the image to be a UiProductImage built from product.product.imageUrl, so URL resolution probably happens in one shared place rather than in this adapter. Analytics conversion should go through AnalyticsProductUtil, fetched from ServiceLocator.instance(), which takes the product and the list name, so each analytics product carries "RECOMMENDATIONS_VIA_CART".

For rendering, the recommendations composable belongs to InCartRecommendationsController. Its renderWrapped entry point takes the data, the padding flag (!isNextItemPending), the holder as view model, isOffersB, and then the composer and an int flag explicitly. So I pass currentComposer and 0, which needs the androidx.compose.runtime.currentComposer import. The arguments are positional now, so the order has to match exactly.

One edge case is that the ServiceLocator lookup runs once per recommendation. A missing binding would fail at bind time, so I still need to check that AnalyticsProductUtil is registered. A test should pin down that the analytics list has one entry per recommendation, each tagged with "RECOMMENDATIONS_VIA_CART". It should also check that the padding flag follows isNextItemPending.